The quad method called `setDepth` does not set any depth. It multiplies the quad's size vector by a factor, so that factor 2 turns (3, 4) into (6, 8), and a factor of 1 or a negative factor leaves the quad unchanged. Anyone reading code such as the tilt indicator, badges, tiles or the intro scene is misled about what these calls do to the sprites. The method should carry a name that says it scales the size, and it should behave exactly as it does now.

In TiltIndicator I call `setDepth` on the bar, the pointer, the optional extra sprite and the glow. I call it once during construction, again in `setLevel`, and every update while `fade.value` is above zero. The abstract declaration sits in `Quad`, and the `TrailSegment` override says plainly what it does. When the factor is neither 1 nor negative, it scales the size vector. So the behaviour is fine and only the name is wrong. A depth setter suggests draw ordering or layering, and that leads readers, and probably callers, to pass values without realising they resize the segment.

I'll rename the method to `scaleSize` on the `Quad` declaration and on the `TrailSegment` override, and leave the body alone. I prefer a straight rename over adding `scaleSize` and keeping `setDepth` as a forwarding alias. Two names for one operation would keep the confusion alive, and with an abstract method every subclass would have to carry both. Because the method is abstract, the compiler flags any caller or subclass I miss. Those include TiltIndicator, ColorBlock, CountBadge, Tile, TimedItems and IntroScene, plus any other subclasses of `Quad`, which still need a look.

The arguments stay exactly as they are, including 219, 160, 0, and the fade-derived and level-derived integers. The caller comments still talk in terms of "depth", and the values look more like intensities than scale factors. Whether they are the right inputs is a separate question that I'm not touching here. A test should pin down the override itself: factor 2 doubles both size components, while factor 1 and a negative factor leave the size unchanged.